The per-row download progress listener in the song list adapter extends a base class with an unclear name, and overrides hooks named only f, g and h. Nobody can tell from the code which hook reports progress, which signals completion and which runs before progress starts. The surrounding download code is moving to readable HTTP and stream types, and this listener should follow. Its base type and hooks should have descriptive names, and the row's progress bar and icons must behave exactly as they do now.

DownloadProgressListener holds the DownloadCallback and writes to the view holder captured in callback.task when the download started. Its f(bytesRead, contentLength, fraction, speed) truncates fraction times 100 to an int percent, stores it on the task and sets it on downloadProgress. g() calls super, shows cacheCompletedIcon, hides downloadProgress and has viewHelper bounce the icon. h(contentLength) calls super, logs "ProgressStart", hides cacheDownloadIcon and shows downloadProgress. All of this is correct. The only problem is that the base class a8.f_2 and its one-letter methods say nothing about their roles.

I am pointing the import at progress.ProgressListenerBase and renaming the overrides to onProgress, onComplete and onStalled. Each body stays exactly the same, including the super calls and the "ProgressStart" log text. The base class has to declare matching methods with the same parameter lists. Otherwise the @Override annotations stop compiling, and that is useful, because it catches any hook whose name drifted. The response wrapper in DownloadCallback, which creates this listener, also has to move to ProgressResponseBody.wrap and the okhttp3 Callback, Call and Response types. As part of that move, DownloadCallback will probably take the song from the task rather than reading the adapter's list by position. Any other subclass of the old base elsewhere in the project still needs checking, so that it gets the same renames.

Since this file's behaviour should not change, a test should fix what the hooks do. A fraction of 0.427 must give a progress of 42. The pre-progress hook must hide the download icon and show the bar. Completion must show the cached icon, hide the bar and trigger the bounce on the originally captured holder.